When the barcode scanner screen is closed without scanning, for example when the user backs out, the JavaScript side gets no response at all and the callback hangs. The plugin should report a cancellation as an error so the caller can react.

Today onActivityResult only does anything when the request code is PLUGIN_MODAL_REQUEST_BARCODE and the returned intent is non-null. If the intent is null, or it carries no extras bundle, the method falls through silently and callbackContext is never answered. The success path sends an OK PluginResult with the scanned string and setKeepCallback(true). A cancelled scan probably comes back with a null intent, so the caller waits forever.

I'll match on the request code alone and derive the bundle as null when the intent is null. Then one else branch covers both the missing intent and the missing bundle, and calls callbackContext.error("cancelled"). I don't look at resultCode, so a non-null intent with a bundle is still treated as success, as before. A test should pin down three cases: a null intent gives the "cancelled" error, an intent without extras gives the same error, and an intent carrying BARCODE_PARAM_RESULT still yields the OK result.